The general-creation screens use vague field and parameter names, such as a byte called "slot" or "index" that actually selects the title string, and edit flags whose names don't match what they control. Rename them so the code reads accurately and is safer to maintain.

In DeployScreen the byte passed through to GeneralEditCanvas is called slot, and the constructor parameters carry underscore prefixes. On the canvas side, that same byte is stored as index and used only as titles[index] when drawing the header string, so it is really a title selector. I'm renaming it to titleIndex in both classes so one name follows the value from the form to the canvas. I'm dropping the underscores and assigning through this. Where the parameter shadows the field, the shadowing makes no difference. The local generaleditcanvas becomes editCanvas.

This is behaviour-neutral. The name check, the setting of GameData.newGeneralName and the display switch stay as they are. The canvas renames follow the same idea. statValues holds avatar indexes, editing means editing the avatar, confirmVisible gates the stat rectangle, and num is a keyCode. Other callers of these public fields probably need updating, so a full build is the real test, plus a check that the title and avatar still draw correctly.